The pano shade overlay in the pane container view is built on the pano-specific loading dialog class. That class is probably going away in favour of the app's general loading dialog. The view should use the shared loading dialog so the app has one loading spinner, with the same behaviour as today: shown on demand and not cancelable by touching outside.

Right now `PaneContainerView` keeps a `PanoLoadingDialog` field, `panoShadeDialog`. The show method hides `coverOverall` and then builds a new dialog through `PanoLoadingDialog.create(getContext())`. It then turns off cancel-on-outside-touch and shows the dialog. The comment notes that each call replaces the field, so dismissPanoShade only closes the latest dialog. I'm keeping that behaviour as it is. The field type and the factory call should move to the shared `LoadingDialog` in the same loading package, using its `obtain(Context)` entry point. A thin wrapper would be the other option, but it only keeps the duplicate class alive.

I need to check that `LoadingDialog` extends a dialog type that still has `setCanceledOnTouchOutside`, `show` and whatever dismissPanoShade calls. I also need to know whether `obtain` hands back a new instance or a cached one. If it is cached, the "fresh dialog each call" comment stops being true, and I'll have to look at repeated shows and dismisses. The import swap is the only other edit in this file. A test should cover showing the shade twice and then dismissing it.